The My Trainings screen has three related problems. The list claims to show the newest first, but it actually sorts by locale date text, so the order is often wrong. When uploading a queued training fails, the app stays marked as "syncing" and no later sync can start. Clearing the local unsynced trainings file leaks an open file stream. The list should order correctly by date, a failed upload should let sync be retried, and the file should be cleared cleanly.

The sort comparator in CustomComparator converts each item's quando to a locale string with toLocaleString and then compares those strings in reverse. Plain text comparison of formatted dates does not follow chronology, because month names, day-first layouts and unpadded numbers all break it. quando is probably a Calendar, since getTime is called on it, so I can compare the two values directly with compareTo and reverse the operands to get newest first. I also trim the comment that warned about the string ordering. Parsing the string back into a date would be pointless, because the real instant is already on the item.

In callAsyncSyncronizer, myApp.updatingAsncTrainings is set to true, and it is cleared only when the queue drains. The error branch of the result handler shows a toast and chains no further call, so the flag is never reset and presumably blocks every later sync attempt. I reset it in that branch and leave the item queued, and I update the doc comment to match. Separately, the truncating openFileOutput call discards the stream it returns. I close it, which means the catch has to widen from FileNotFoundException to IOException (that import probably needs a check). Tests should pin down that items with dates out of lexical order come back newest first, and that after a failed request the flag is false and the item is still queued.